Whether someone counts as a unit manager for child events currently comes from a fixed identity number, so the event rules can disagree with how the app itself treats managers. Also, when a community's authorization has expired, staff and managers can still delete or edit events, and that should stop. Event permissions should ask the app who is a unit manager. While the authorization is expired, no event, drafts included, should be deletable or editable. The guardian-side app is not subject to this authorization state and should keep its current behaviour.

Right now EventOperation decides manager status in isSelfUnitManager by checking Network.getInstance().getUserIdentity() against IDENTITY_TODDLER (2). Anything above that counts as a unit manager, which the class comment spells out as identities 3, 4 and 5. canDelete and canEditable return false at the start only for a null event. They always allow drafts, and otherwise they check the type permission and whether the user recorded the event. Nothing in this class looks at whether the community's authorization is still valid, so an expired community can still delete and edit events.

The hard-coded threshold duplicates a decision the app already makes. The project has a ToddlerCareService reachable through AppRouter, so I'll add a small app() accessor and have isSelfUnitManager return app().isUnitManager(). That removes the identity constant, and the rule stays in one place. Adding more identity numbers here would only move the drift around. The expiry state comes from the same service through isAuthExpired(). That check is skipped when BaseApplication.sharedApplication().isApplicationGuardianCare() is true, because the guardian app is not meant to be limited by the community's authorization. It probably doesn't provide that service state in a meaningful way either, though I should check whether AppRouter returns a usable service there. The short-circuit keeps the guardian path from calling the service at all for this check, but isSelfUnitManager still calls app() unconditionally.

I'll put the expiry check in the same guard as the null check, ahead of the draft shortcut. That way drafts are blocked too, which is deliberate: the task says no deletes or edits at all while the authorization is expired. The 72-hour rule stays with the caller for deletes. canEditable keeps its own age limit after the new guard. I'm not touching the record-permission helper or the other methods, so recording is not gated by expiry here. If that is wanted, it is a separate decision. The class doc comment needs rewriting to describe the service-based manager rule and the expiry block instead of the identity numbers.

A test should pin down several things. With the authorization expired and a non-guardian app, canDelete and canEditable return false even for a draft and for a manager. With the guardian-care app, an expired flag from the service has no effect. Manager status follows isUnitManager, not the identity value, so a high identity without the service flag is treated as regular staff. A null event still returns false.